The class z82 stores its captured constructor arguments in fields named e, f, g and h. These names hide what each field holds, which makes the class hard to read and maintain. Its fields should carry meaningful names while its behaviour stays exactly as it is.

z82 is a small two-argument lambda-like class. Its constructor already takes parameters called state, modifier, content and changed, but it copies them into public final fields e, f, g and h. When invoked, it sets the low bit on h, passes the result through dz.N, and calls h6.J with e, f, g, the composer and that flag value. It then returns hm2.a. The single letters force readers to map each field back to the constructor. The obvious fix is to rename the fields after the parameters and assign them with this-qualified names.

Only the names change. The order of arguments to h6.J, the changed | 1 before dz.N, and the return value stay as they are. The fields are public, so I still need to search the project for any outside reads of z82.e through z82.h and update them. That is probably why other files change along with this one. No behaviour changes, so compiling the project is the main check. A test could confirm that invoking z82 still passes the captured values and the low-bit-set flag to h6.J.